Every presenter in the app declares its own one-off contract interface that lists its view, model and screen methods. The post subject detail presenter is one of them. This duplication means a screen can't be handled through one common presenter type, and each new screen adds another interface to keep in sync. I want the post subject detail presenter on the same shared presenter interface the other screens are moving to. Its screen-specific operations should stay available to its own view, and all loading, liking, uploading and editing behaviour should stay exactly as it is.

Today PostSubjectDetailPresenter implements ItemMenuAnalyticsAction, an interface whose name doesn't clearly relate to this screen. Through it the presenter overrides `model` and `view` and every screen operation: loadSubjectDetail, updateReply, loadItems, loadMoreItems, updateDescri, toggleLike, uploadImages and loadUserInfo. Each of these casts `model` to PostSubjectDetailModelImpl and forwards to it, most with a callback wrapper, though loadItems passes a lambda. The interface exists only to describe this one class, which is the same pattern MsgDetailPresenterContract, TodolistInfoContract, PwdPresenterContract and the others follow.

I'm switching the class to MainTabPresenter, as the sibling presenters are doing. The shared interface doesn't declare these screen operations or the `view`/`model` properties, so those lose their `override` modifiers. They become ordinary public members of the class, and their bodies stay unchanged. I considered keeping a per-screen interface that extends the shared one. I decided against it because it would keep the one-interface-per-screen duplication this work is meant to remove.

The risk is in the callers. Any code that holds this presenter typed as ItemMenuAnalyticsAction would lose access to loadItems, toggleLike and the rest. So I need to check that the view and anything else refer to it as PostSubjectDetailPresenter, or cast to it. I also need to check whether anything else implements or references ItemMenuAnalyticsAction before it can be dropped. Lifecycle methods need the most care. In PwdPresenter and AddReservationPresenter, initView and readArguments become `override fun onCreate(bundle: Bundle?)`. Whatever lifecycle entry points this class has must be checked against MainTabPresenter's signatures so they still override rather than becoming dead methods that the framework never calls.

Behaviour must not shift as part of this. The documented quirks stay as they are here. loadMoreItems returns without a request or a callback once dataBottom or notData is set. loadItems can set the same flags from the first page. updateDescri sends whatever subjectId and picLink the caller assigned. loadUserInfo skips the request and the callback when the login_data setting is empty. None of that is in scope for this restructuring, and none of it should be touched while the type hierarchy moves.

A test should confirm that the class compiles against the shared interface and that the view still reaches every screen operation. It should also confirm that each operation still calls PostSubjectDetailModelImpl with targetId, subjectId, picLink and pageLastId in the same positions. Finally, it should check that the lifecycle hooks the shared interface defines actually run on this presenter, so the screen still initialises when opened.